The rating dialog's presenter no longer compiles against the project's reorganized helpers. It still imports AppPrefs from the old utils package and calls a store-opening method that has been renamed. It should build again, so tapping OK still opens the app's store page and marks the app as rated.

Right now RatingPresenter imports AppPrefs from the utils package. When OK is tapped, onOkClicked calls StoreLauncher.openStore with the context and package name, then sets the rated flag through AppPrefs.getInstance().setRated(true). The helpers are being consolidated under a single util package. Other classes such as ProUtils and BillingManager are being pointed at util.AppPrefs too. The StoreLauncher in rating.util now exposes open(Context, String), which tries a market: link first and falls back to the Play Store web page. So this presenter just needs the new import and the new method name. Its behaviour stays the same: the store is launched first and setRated(true) runs right after, as the existing comment describes.

I'm not changing anything else here. AppPrefs in the new package probably still has setRated, but I need to confirm that, because some purchase getters on it were renamed. Any remaining references to the old utils package elsewhere also still need a look. A useful test checks that clicking OK calls StoreLauncher.open with the context's package name and then leaves the rated flag set to true.